When exportRecordingRanges has nothing to cut (for example, only a range under 250 ms) and no gallery copy is made, deleteSource erases the source file. That file is the only result, so the returned path points at nothing. The source must be kept.

In VideoMerger, when cutRangesUs is empty, the input file itself becomes the result. Today, with deleteSources set, it deletes inputFile only when entry is null, meaning nothing went to the gallery. That is backwards. With no gallery entry, the input is the one copy of the output, and buildResultMap then describes a file that no longer exists. With a gallery entry, the gallery holds a copy, so dropping the input is reasonable. I'm flipping the condition so deletion happens only when entry is non-null. I'm also adding a short comment explaining why, because the inverted form looked plausible at a glance.

The test should use a clip with a single range under 250 ms, deleteSource true and no gallery export. It should check that the source still exists and that the reported sizeBytes equals its length. The gallery path would be worth a check too, probably in a separate test.